The click-report callback is written against opaque types named like f.d_2, f.x and f.b_2, with methods all called a and a status read through response.a.d_4. The promo code is moving to plain Retrofit calls, so this callback must implement the standard Retrofit callback interface. It should still read the status code and end the call whether the request succeeds or fails.

Today PromoCallback implements d_2<Object> with two overloads named a. One takes the call and an x<Object> and reads the status through response.a.d_4. The other takes the call and a Throwable. Both ignore the result and call cancel() on the call. The service now returns retrofit2.Call, and PromoView hands this callback to enqueue, so the type has to be Callback<Object>. The overloads become onResponse and onFailure, and the status comes from response.code(). I keep the behaviour exactly as it is: cancel on both paths, the unused statusCode local, and the constructor that takes a PromoView and ignores it. The only aim is to make the class compile against the real API, not to change what it does.

The other callers have to move in step. PromoService now declares sendClick as returning Call<Object>, and in PromoView, requestItems and loadPromos use enqueue in place of a. The anonymous callback in loadPromos needs the same rename. A test should check that sendClick(...).enqueue(new PromoCallback(view)) compiles. It should also check that the call is cancelled after both a response and a failure.